Java code reaches the shared preferences store in two ways, sometimes as SpUtils.x() and sometimes as SpUtils.INSTANCE.x(). The mix makes call sites inconsistent and harder to search. Every Java caller should use one form, SpUtils.x(), and the store's documentation should stop describing two forms.

SpUtils is a Kotlin object, and its documentation says Java can call it both as SpUtils.x() and as SpUtils.INSTANCE.x(). Many Java callers use the INSTANCE form. Here that means the KEY_FIRST_DETECT check that picks the detect delay, and the KEY_TO_MAIN_ACTIVITY write before the WifiRepairManager is created. PhoneBoostActivity, DetectContentPresenter, ChargeBatteryInfoFragment, ToolClockinFragment and GuideActivity use it too. The two forms mean the same thing, so the split is only noise. I'll settle on the shorter static form, because it reads like a utility call. Keeping INSTANCE everywhere would work, but it is wordier for no gain.

Behaviour must not change. Every key, default value and stored value stays exactly as it is. Only the receiver changes, so the WiFi delay ranges and the KEY_TO_MAIN_ACTIVITY flag work as before. The comment on SpUtils loses its sentence about two call forms. Any other Java file still using INSTANCE needs a look as well, so that none remain. The checks are a clean build plus a search confirming no SpUtils.INSTANCE references are left. Existing tests of preference reads and writes should pass unchanged.